When any step of the file system update job fails (image partitions, nre.properties, symbolic links, file permissions, CAN initialization, system files or file system structure), the job logs "Exiting Update Job" and quietly returns. The job then looks like it finished normally, so nothing flags that the device was left half-updated. I want a failed step to end the job in the failed state with a message naming the step. The network's enabled state and the update-running flag must be restored however the job ends. The update scripts it unpacks should also not be left writable by other users.

Today the job's run method sets `net.update_running = true`, saves `originalNetworkEnabledState` and disables the network. It then works through a series of steps. Each step unpacks a tarball into /tmp/resources/FileSystem, chmods the script to 777, runs it with nohup and polls for its result. Each step has two failure branches: one inside the polling loop and one after it. Both log, reset the flag, re-enable the network and `return`. A plain return from run is probably indistinguishable from success to the job framework, so the job never reaches the failed state.

The fix is to make each failure branch throw an Exception with a message naming the step. For example: "Image partition update failed.", "nre.properties file update failed.", "Symbolic link verification failed.", "File permissions confirmation failed.", "CAN initialization validation check failed.", "System file update failed." and "File system structure update failed.". Letting the exception escape run is the natural way to get a failed state. The alternative is to call some failure API on each path and still return, which would scatter that logic across fourteen places. I still need to confirm that run already declares `throws Exception`. It probably does, since it calls IO helpers.

Throwing raises a new concern. Once exceptions leave the method, anything unexpected can also skip the restore at the bottom, for example an IOException from `transferTarBall` or a runtime error inside a step. So I'll wrap everything from `setProgress(5)` through the final success log in try, and move the `net.update_running = false` and `net.setEnabled(originalNetworkEnabledState)` pair into finally. The try has to start after the network is disabled and its original state is captured. Otherwise the finally block could restore a state that was never saved. The explicit restores just before each throw become redundant. They are harmless, though, and leaving them keeps the change small and keeps the log order the same.

While I'm in the steps, I'll change every `chmod 777` on the unpacked script to `chmod 755`. The script only needs to be executable. Nothing requires it to be writable by group or others. The chip firmware update job has the same pattern and needs the same edits. It applies 777 to its bash script and to the Kuro_LSM1 and Kuro_LSM2 tools. It also needs the same try/finally around its `update_running` / `networkResetIsEnabled` reset and its restore of the Monnit network. That job also builds the `rm -rf /tmp/resources/Firmware` command and never runs it, which is easy to fix at the same time.

Edge cases: a step whose `updateNeed` is false skips its script entirely and must still pass straight through. The polling-loop failure and the post-loop failure for the same step use the same message, which is fine because the step is what matters. The static `reboot_needed` flag may be left set by a partially run job. Tests will need to clear it so later tests aren't affected.

A test should run the updates on a station laid out so that the FileSystem step finds no platform folder where it looks and writes "failed". It should assert that the FileSystem job ends in `BJobState.failed`, that `BOnyxxNetwork.update_running` is false afterwards, and that the network is enabled again. The existing firmware failure test should additionally check that `networkResetIsEnabled` is back to true and that the unpacked firmware script lacks the others-write permission.